The paywall and picker screens have several behaviours with no automated checks. Restoring purchases, both when nothing is found and when a lifetime purchase exists. The picker offline and after retry. Pressing Create with nothing chosen. Pull-to-refresh. Importing a gallery image into a sticker shape. Backing out of the sticker picker. Any of these could regress silently, for example a refresh that doubles the list or a placeholder shape left behind. I want tests that fix the user-visible outcome of each one: the messages, the visibility of views, the premium state and the editor's shape count.

The existing paywall test class already opens pickers from the editor through `openPicker` and `grid`. It toggles premium with `premium(...)` and waits on conditions with `StartTest.await`. It checks things like `editor.objectLayer.shapes.size()` and `getNextStartedActivity()`. What it does not cover is the rest of the flows on these screens. I plan to add one focused test per behaviour, built on the same helpers, rather than stretch the current tests.

Several outcomes appear only as a Snackbar, and Robolectric has no shadow API for reading one the way `ShadowToast` reads toasts. So I'll add a small static helper. It looks up `com.google.android.material.R.id.snackbar_text` in the activity's decor view and returns its text, or null if there is none. That gives the tests a condition to await.

For restore, I start with premium on and no purchases. Clicking `binding.restore` should produce "Oops, No purchase found.", clear the premium flag and leave the paywall open. The opposite case starts with premium off and supplies a single inapp purchase for the lifetime product through the billing test hook the project already has. Here the paywall should finish and show "Successfully restored", and premium should be true. I await `isFinishing` instead of the snackbar there, because finishing is the later event.

For the offline picker, I take the current `ConnectivityManager` network info, set it to null and open the wallpaper picker. The no-internet panel should be visible, `tvCreate` gone and the tab layout empty. Then I restore the saved network and click `btnInternetRetry`. I wait until there are two tabs, then check that the panel is hidden and Create is back. Saving the original `NetworkInfo` matters, because otherwise the test cannot bring the network back. Pressing Create on the sticker picker with nothing selected should show the toast "Sticker not selected." and should neither finish nor start anything. I set premium on first so the paywall doesn't intercept the tap.

Pull-to-refresh is the awkward one. `SwipeRefreshLayout` has no public way to fire its listener: `setRefreshing(true)` only shows the spinner, and faking a drag gesture under Robolectric is fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly, which is what a real pull-down does. The test asserts the spinner is on, waits for it to stop, and then requires the adapter count to equal what it was before. That catches the case where a reload appends a page instead of replacing it. The reflection ties the test to the library's field name, so it may need updating if the library changes.

For the gallery import, I first wait for the editor's placeholder shape to appear. Then I click `img_creation`, capture the started-for-result intent, and copy a test PNG from the resources catalog into the cache dir. I return it as a file Uri. The picker should finish, the shape count should stay at one, meaning the placeholder was filled and not duplicated, and the current shape's image path should contain "imported". Finally, pressing back on the sticker picker should finish it and leave zero shapes, so an abandoned placeholder doesn't linger in the editor. No production code changes with these tests. Whether they all pass against the current app still needs to be checked by running them.